The withdrawal screen's amount field is an EditText bound to R.id.et_tixian_money, yet its field is called tiXianMoneyTv, as if it were a TextView. The mismatched suffix misleads anyone reading or changing the input and validation code. The field name should reflect that it is an editable input.

Today TixianActivity declares the @BindView(R.id.et_tixian_money) field as EditText tiXianMoneyTv. It is used in several places. On setup and in the tv_all click it is filled with balanceMoney. In tiXianPreare its trimmed text is read and its hint is shown as a toast when the text is empty. When the apply request is built, its text is passed as "money". Elsewhere in the class, "Tv" marks TextViews such as desTv, so the suffix on this field is wrong. I'll rename it to tiXianMoneyEt, which matches the "et_" in the resource id.

A rename in the activity alone would break the build. TixianActivity_ViewBinding assigns and clears the field by name, so both places must change there: the findRequiredViewAsType call, including its "field '...'" description string, and the null assignment in unbind. Nothing changes at runtime, and the validation regex and requests stay the same. A build, plus a quick check that the screen still binds and fills the field, is enough.